The screen and dialog callbacks, such as the bank edit actions, implement a project-local no-argument function interface and return a local unit value. Kotlin code that expects standard function types cannot take them directly. They should be standard Kotlin function and unit types so they interoperate.

BankEditAction implements NoArgFunction and, in invoke, picks one of four actions by the action code. It returns UnitValue.INSTANCE, held in a local variable. Kotlin callers that take a () -> Unit expect kotlin.jvm.functions.Function0 and kotlin.Unit. So handing them these project-local types probably needs adapters or casts. I will have BankEditAction implement Function0 and use Unit.INSTANCE, importing both from the Kotlin stdlib. The switch on action and the fragment calls stay as they are.

Changing only this class would leave mixed types. ArgResolver's case 9 casts obj to NoArgFunction and invokes it. So the other callbacks need the same switch: DialogButtonAction2, CallbackInvoker, FragmentAction, WindowUpdateTask and the rest. ArgResolver itself moves from OneArgCallback to Function1. Any remaining references to NoArgFunction, OneArgCallback or UnitValue still need a search. A test should check that each action code still runs its branch and that invoke returns Unit.INSTANCE.